If a request finishes while no screen is in front, for example after the user saves a driver and the app is paused, its "saving" snack bar stays queued. When the screen comes back, the snack bar for a request that has already finished appears and lingers. A finished request should leave nothing behind, and the queue should keep moving to the next message.

Today, `onResponse` and the failure handler in `SnackCallback` only clean up when `activity` is set. In that case they post a runnable to the UI thread that dismisses the current snack bar and removes the callback from `queue`. When `activity` is null, they only log "did not remove". The callback therefore stays in the queue, and the comment says plainly that its snack bar stays pending until an activity is set again. That is exactly the stale "updating" message the user sees on return.

My plan is to do the same cleanup in the null-activity branch, inside `synchronized (queue)`. If `current` is this callback, has data and a `snackbar` exists, I dismiss it and clear `snackbar`. Then I remove the callback from `queue` either way, and the log should say it was removed. I cannot post to the UI thread without an activity, so this runs directly.

Dismissing here exposes a gap in the dismiss callback. It clears `current` only when `current == next` and does not advance the queue. A snack bar that requires confirmation has probably already left the queue when shown. Nothing else seems to call `showNext()` after it goes, so I call it from the dismiss callback, under the queue lock, when `next.requiresConfirm`.

The test should start a save, pause the activity controller while the save runs, let it finish, then resume. It should assert that the driver-update "updating" text is not shown.